When a multipart upload in ApiService fails partway through copying a file into the request body, the file's input stream stays open. Repeated failed uploads can leak file handles. The file should always be closed once the copy ends, whether it succeeds or fails.

The multipart builder in ApiService writes a part header for each file, opens a FileInputStream on it, and copies it into the output stream through an 8192-byte buffer. It calls in.close() only after the loop finishes. If in.read or out.write throws an IOException, for example because the connection drops, that close is skipped. The descriptor then stays open until the stream is eventually finalized, if that ever happens.

I'll put the buffer and copy loop inside a try block and close the stream in a finally block. The trailing "\r\n" write and the boundary writes stay after it, unchanged. A try-with-resources block would be tidier, but the surrounding code uses explicit streams, and the project's language level probably still needs checking, so try/finally is the minimal change. A test should feed an output stream that throws midway through writing and assert that the input stream gets closed. It should also confirm that a normal upload produces the same body bytes as before.